The main-dispatcher loader relies on project-local helpers to wrap the service-loader iterator as a single-use sequence, collect it into a list, and build an asynchronous main-looper handler. The Kotlin standard library and the Android compat library already provide these. The loader should use those standard facilities instead, with the same discovery and dispatcher behaviour, so the project has less duplicated utility code to maintain.

Right now the loader wraps the discovered iterator in an IteratorSequence, guards it with OnceOnlySequence, and collects it through SequenceUtils.toList. It then takes the first element and checks whether a second one follows. If a MainDispatcherSource is found and Looper.getMainLooper() is non-null, it builds a MainHandlerDispatcher with MainLooperHandlers.createAsync and invokeImmediately false. If a source is found but the main looper is null, it calls Operations.illegalState with "The main looper is not available". These helpers probably mirror SequencesKt.asSequence, SequencesKt.constrainOnce, SequencesKt.toList and HandlerCompat.createAsyncHandler, so I'll switch to those directly rather than keep or extend the local copies.

Only the construction calls change. The first-element and second-element checks and the missing-looper branch stay as they are. constrainOnce should reject a second iteration the way the once-only wrapper probably did, although the list is built only once here anyway. I need the kotlin.sequences imports, and I need to confirm that HandlerCompat resolves in this file. Before deleting the old helper classes, I'll check whether anything else still uses them. A test should check two things. With one source, the dispatcher's handler is bound to the main looper and invokeImmediately is false. With no main looper, the illegal-state message is raised.